The splash and confirm click listeners, and the pages around them, each reach for a differently named helper to decode key strings and save preferences (TextCodec, several HtmlUtil classes in different packages). We want one shared decoder and one shared preference-saving helper, so these screens behave alike and stay easy to maintain.

Right now SplashConfirmClickListener decodes its key with TextCodec.decode and saves a boolean through display.HtmlUtil.putBoolean. The sibling listeners do the same job through other classes: ConfirmExitClickListener uses common.HtmlUtil.putBoolean, and SplashPrivacyAgreeClickListener uses app.helper.HtmlUtil.saveBoolean. All three write a true flag under a decoded key, dismiss the dialog and call navigateNext. Having several HtmlUtil classes with similar but different method names makes it easy for one screen to drift from the others. The pages use the same scattered helpers too, such as tools.HtmlUtil.buildRoute and scan.HtmlUtil.handleResult.

I am moving every caller to CipherUtil.decodeXorUtf8 and ColorResolver.saveBoolean. CipherUtil is the class the privacy listener already leans on, so I am not adding another wrapper. The route building goes to RouteBuilder.build and the scan result to ColorResolver.setScanResult. The dismiss-then-navigate order stays as it is. I still need to check that decodeXorUtf8 gives the same string TextCodec.decode gave for each byte array. If it doesn't, the flag ends up under a different key. A test should confirm that clicking confirm stores true under the expected key, dismisses the dialog and navigates next. After that the old HtmlUtil variants and TextCodec can probably be retired once no callers remain.